The living-tip mask layer still refers to the living-tip contract's view and presenter interfaces as members nested inside the contract. Those interfaces are now standalone types named PlayerLivingTipContract$IView and PlayerLivingTipContract$IPresenter, so the layer has to implement, return, type-check and cast against those names. Otherwise it no longer compiles against the contract, and the buy, reservation and download tips it shows stop working. Behaviour should stay exactly as it is; only the types the layer is bound to should change.

Today PlayerLivingTipLayer declares that it implements PlayerLivingTipContract.IView and returns itself under that type from getIView. It keeps mExpandPresenter typed as PlayerLivingTipContract.IPresenter. When a presenter is set, it checks whether mPresenter.getIPresenter() is an instance of that nested interface and casts it if so. All five uses name the nested forms, and they have to move together to the standalone $IView and $IPresenter types. Java has no type alias, so I can't bridge the two names with a shim in this file. The dollar in the names is unusual, and I don't know why it was chosen, but it is what the types are called, so I'll write them exactly as given.

The instanceof guard needs care. If a presenter's getIPresenter() result still implements only the old nested interface, the check silently fails and mExpandPresenter stays null. The comment already warns that the show* helpers dereference it without a null check, so that mismatch would show up as a crash when a tip is rendered, not as a compile error. I still need to confirm that every presenter wired to this layer implements the new presenter type. I also need to confirm that the getIView override stays compatible with what AbsPlayerMaskLayer declares, because the @Override has to keep holding.

A test should set a presenter whose getIPresenter() implements the new presenter type and check that mExpandPresenter is populated and that a show* path runs without failing. It should also confirm that getIView returns the layer itself as the new view type.